ChoosePaymentFragment, where a cashier splits an invoice payment between cash, card, transfer and points, is not wired into Hilt today. That keeps the split-payment screen from getting its dependencies through the app's injection setup. The screen should take part in injection the same way its sibling payment screens do, so payment flows work on the newer screens.

Right now ChoosePaymentFragment extends ViewModelFragment2<ChoosePaymentViewModel> directly and has no Hilt entry point. Anything its scoped ViewModel, or the fragment, expects Hilt to provide is probably unavailable. The neighbouring payment screens (QrTransferFragment, SelectBankAccountFragment, SelectSurchargeFragment, ChooseProductDiscountFragment) are moving to Hilt in the same pass, so this one should follow the same pattern. The pattern is to annotate with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_ChoosePaymentFragment<ChoosePaymentViewModel>, passing the same layout. I use the explicit-base form of the annotation and not the bytecode-rewriting shorthand because the base is generic and the other screens do the same, which keeps all of them consistent.

The host activity must also be an entry point, or the fragment throws when attached. That still needs a check. The ViewModel may need @HiltViewModel.

A Robolectric test should go through discount, surcharge, card and transfer payments, reaching ChoosePaymentFragment from the pay screen. It should confirm the amounts end up on the invoice the server keeps.